Callers that already hold an in-memory bitmap cannot pass it to BitmapsUtils.GlideLoadImage, because the method only accepts a String address. Callers should be able to load either an address or a bitmap through the same helper. That way they keep its placeholder, signature, caching, transformation and circle-crop handling without duplicating it.

GlideLoadImage in BitmapsUtils takes url as a nullable String and loads it into img, along with placeholder, signature, transformation, cache flags and circle cropping. Some callers probably produce a Bitmap rather than a URL, and the String type shuts them out. I could add a separate overload for Bitmap. But @JvmOverloads already generates several Java overloads from the defaulted parameters, and a parallel Bitmap version would double that set and repeat the option handling.

Widening url to Any? keeps a single entry point, since the loader presumably accepts several model types. Existing String callers still compile unchanged. I'll update the KDoc to say url may be an address or a bitmap. The cost is weaker type checking, so I need to confirm how the body uses url, for example any null or empty-string checks. A test should load both a String and a Bitmap and show the placeholder when the value is null.